The app keeps the typed account password in shared preferences under key "2". It should keep only its md5 digest. Also, the broadcast publisher URL puts the e-mail into the query unescaped, so addresses with "+" or "@" come out malformed. E-mail should be encoded, e.g. "a+b@b.example" as "a%2Bb%40b.example".

Today `ServerManager.loginMDC` takes the raw password and hashes it with `Utils.md5` when building the login query. `Channel.getPublisherUrl` does the same to whatever is stored under "2". If `LoginLayout` and `MainActivity.onSuccessRegister` start storing the digest, every reader of that preference would hash twice. So I rename the parameter to `passwordMd5` and have `loginMDC` use it as given. Callers hash once before the call. `getPublisherUrl` reads the stored digest directly and wraps the e-mail in `Uri.encode`. Whatever reads "2" for automatic login probably passes it straight into `loginMDC`, which works only if that value is now the digest. That path still needs a look, as do installs that already hold a plain password.

Tests should pin down four things:
- After login and after registration, key "2" holds `Utils.md5` of the password.
- The publisher URL shows "%2B" and "%40" for the e-mail, with the same digest as before.
- The broadcast and camera URLs keep that format.
- Test helpers that call `loginMDC` pass the digest.